The main screen's layout bindings use positional or misleading view names such as leftTextThree, userLevelText and userPhoneText, and login and register buttons are named clearButton, eyeButton and backButton. This makes the screens and their tests hard to read and easy to get wrong. Each view should carry a name that says what it does.

Today the main fragment's binding exposes its menu rows as leftTextOne through leftTextSeven. Tests have to know that leftTextThree opens feedback and leftTextFour opens About Us. The listener fields are just as misleading: registerListener sits on what is really the reset-password entry. The cause is the view ids in the layouts. The binding fields follow those ids, so I rename the ids rather than add comments or wrapper accessors. The generated-style binding class has to change with them, keeping the same bindings indices so nothing moves on screen. It now also clears the tag on userAgreementText.

In this feedback test, both cases click the feedback row, which becomes feedbackText. The other tests need the same treatment: aboutUsText, historyText, userNameText, resetPasswordText, loginButton, submitButton and sendCodeButton. Every layout and fragment that refers to the old ids probably needs a look too. The tests should keep pinning behaviour: clicking feedbackText opens FeedbackFragment, and the existing submit and leave-early flows work unchanged.